The scan screen has several robustness problems. Order replies are Base64 text wrapping binary protobuf data, and they are sometimes misparsed, so valid orders can fail. When a reply falls back to being read as a status message, anything other than the "log in again" status is silently ignored, so the user gets no feedback. Picking an image from the gallery can crash when the content query returns nothing usable. The beep sound player is never released when the screen closes. The screen should parse replies reliably, tell the user about server faults, tolerate odd gallery results and free the player.

Today the order branch of the reply handler Base64-decodes returnMessage, wraps the bytes in a new String, and then calls getBytes() on that string before handing it to OderPro.parseFrom. The decoded payload is binary protobuf, not text, so the round trip through the platform charset can change bytes that are not valid in that charset. That probably explains orders that fail to parse even though the server sent them correctly. The fallback in the inner catch has the same problem: it rebuilds bytes from returnMessage, which by then may hold the mangled decoded text.

I'll keep the payload as a byte array throughout. A local reply starts as the raw returnMessage bytes and is replaced by the Base64-decoded bytes in the order branch. OderPro and the fallback Status both parse from reply. If Base64.decode itself throws, reply still holds the raw bytes. If OderPro parsing fails, reply holds the decoded bytes. In both cases Status.parseFrom sees real bytes. I'd rather do that than add more string handling around it. The Status fallback currently reacts only to status 2 with the relogin dialog, so I'll add an else branch that shows a server-fault toast through RalderixUtils.showToast. If Status parsing also throws, the outer catch still handles it as before.

In the gallery result, resolver.query can return null, and getColumnIndexOrThrow throws when the provider has no DATA column. Both cases crash the activity today. I'll guard against a null cursor, look the column up with getColumnIndex, and read it only when moveToFirst succeeds and the index is not negative. The UriPathUtil fallback for a null value stays. The cursor is closed inside the null check. As before, when nothing is read, photo_path keeps its previous value, and ScanDecodeTask still starts afterwards.

For the sound player, onDestroy only cancels activityTimer. I'll release mediaPlayer there and set it to null before calling super.onDestroy. Any other code that plays the beep still needs a look to confirm it checks for null, in case a late callback arrives after destroy.

Tests should check that an order reply whose decoded bytes are not valid text in the default charset still parses as OderPro. They should check that a Status reply with a status other than 2 shows the fault toast, and that status 2 still opens the relogin dialog. For the gallery, a query returning null, an empty cursor, or a cursor without DATA should not crash, and the cursor should be closed. Destroying the activity should leave mediaPlayer released and null.